When the app downloads a file (probably an update package) through the system DownloadManager, it saves it into a custom top-level "NokeLockCach" folder on external storage. The file should land in the device's standard public Downloads directory instead, where users and the system expect downloads to be.

Right now the download method in MainActivity builds a DownloadManager.Request from the URL and calls setDestinationInExternalPublicDir with the literal "NokeLockCach" as the directory type. The file name is whatever follows the last slash in the URL. That argument is meant to be one of the standard public directory types. A made-up name creates a stray folder at the root of external storage, and it probably fails or is rejected on newer Android versions. So I'll pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I'll keep the file name logic and the notification visibility as they are. I'm not switching to an app-specific external directory, because the download should stay public and visible as a normal download.

Anything else that reads the finished file by path, such as an installer launched on completion or a broadcast receiver building a Uri, probably still points at "NokeLockCach". It needs a look and should now resolve against the Downloads directory. A test should confirm that the enqueued request targets the Downloads directory with the URL's last path segment as the file name.